The house-trip task in the Barrows script has misleading local names, which makes its decisions hard to follow. The value compared against the prayer threshold is named as if it were remaining prayer points, but it is how much prayer has been drained from the level. The flag that decides whether to keep waiting on an attacker is named `hp`, though it holds no health value. There are also unnecessary `NPC` casts. I'd like the names to say what the values mean and the needless casts gone, with no change in behaviour, so the logic reads correctly.

Right now the house check takes `Skills.getLevel(Skill.PRAYER)` minus `Prayers.getPoints()` and stores it in `prayerPoints`. That value is how far prayer has fallen below the level, not what is left. Anyone reading `isAtLeast(prayerPoints, constants[3])` would think the bot heads home once it has enough prayer, which is the opposite of the logic. Calling it `prayerDrained` makes the comparison read the way it actually works. In the attacker-filter logic, both branches set an `int hp` to `constants[0]` or `constants[4]` depending on whether the actor is a brother whose `getHealthRatio()` is above `constants[5]`. They then return `(hp & 1) != 0`. Nothing there is health, so `shouldWait` is the better name. I'm only renaming. The arithmetic, the comparisons and the `& 1` stay as they are, so the decisions cannot shift.

The `(NPC) actor` casts in the `getTargetNpcs(...).contains(...)` call and the `ActorChecks.isBrother(...)` call also look unneeded. `contains` takes an `Object`, so dropping that cast cannot change the result. `isBrother` needs more care. I still need to check that it accepts the declared type of `actor` and that, if there are overloads, it binds to the same one as before. If it only takes `NPC`, this cast has to stay. In the same tidy-up I'm removing a trailing `+ ""` from the missing-item log in the loadout bank task and some redundant `double` casts in the per-hour maths of the info box. One operand is already a double there, so the division stays floating-point.

Nothing should behave differently. A test worth keeping would cover the house-trip condition: it triggers once the drained amount meets `constants[3]` with the required brothers killed outside the Barrows region, and not below that. The attacker filter should give the same answers for a brother above and at the health threshold, for a player, and for a target NPC.